When the test driver types into a list (table) on the client, characters go missing. Once a cell is full, the list opens the next cell's editor, but that editor only takes the cursor a moment later. Keys sent in between go nowhere. Typing should wait until the cursor has really arrived, so that typed data lands intact.

Today the typing loop sends each key, then calls flush() and one extra empty onEdt round trip. The flush routine sleeps 50 ms and does one onEdt pass. That is enough for a plain field that moves the cursor on by itself. It is not enough in the list. A full cell starts editing the next cell, and the editor component only becomes focus owner later. Until then, keys hit the table itself or nothing.

I want the waiting to live in the shared flush routine, not in the loop, so every caller benefits. That includes the screen-change wait being written for Adm. So the extra empty onEdt moves into flush. After it, flush polls a check every 20 ms for up to 500 ms. The check asks the GTb table on the EDT whether it is editing. If so, the focus owner should be its editor component, or a showing component that is neither the table nor another child of it. A null or hidden focus owner counts as not ready. A screen with no list, which throws a RuntimeException, counts as ready, so flush never stalls there beyond one check. A test should type past a full cell and verify that the next cell gets every following character.